Versions that compare as equal do not reliably behave as one key in hash-based collections, so a HashSet of HGBaseVersion can hold duplicates or miss a lookup. "1.2", "1..02" and "01-2" (with '-' as separator) should count as one version in sets and maps.

HGBaseVersion's equals already treats "1-2" with a '-' separator as equal to "1.2". The new cases, "1..02" and "01-2", suggest equality ignores leading zeros and empty segments too. A HashSet only compares with equals when the hash codes agree. If hashCode is not overridden, or is built from the raw string or separator, equal versions land in different buckets. That breaks the equals/hashCode contract, which is probably what goes wrong here. I'd rather fix hashCode than change what equality means.

The fix is to compute hashCode from the same normalized components that equals (and probably compare) use: segment values without leading zeros and skipped empty parts, never the separator or the original text. Any suffix that makes "1.0a" differ from "1.0" can also feed the hash, though equals keeps its distinction either way. The test should put "1.2" and "1..02" into a HashSet, expect size 1, and check that contains finds "01-2" built with '-'.